The callable that loads the user's app metadata from the local pin or the in-memory session cache is written against single-letter types and calls such as `q`, `c_2`, `metadata.b()` and `p.a.a.a`. It is hard to read and no longer matches the neighbouring session and cache code, which now use RxJava `Single`, the shared `Optional` and Timber. It should read like that code, with behaviour unchanged.

Today `LoadUserAppMetadataCallable` takes `SessionManager.lock`. If `SessionManager.userAppMetadata` is null, it queries "TEUserAppMetadata" from the "UserAppMetadata" pin with `firstOptional()`. It caches the result when one is present, logs, and wraps the optional in `q.a(...)`. Otherwise it logs and returns the cached value wrapped in `c_2`. The meaning is there, but the names are opaque. The sibling callables, such as `FetchUserAppMetadataForCallable` and `SignUpCallable`, and `SessionManager` itself are moving to `io.reactivex.Single`, `lib.common.util.Optional` and `Timber`. This one has to follow, or its signature won't line up with whoever defers to it.

I'm keeping the control flow and both log messages as they are and only swapping the types and calls. `hasValue`/`get()` replace `b()`/`a()`, `Single.just` replaces `q.a`, `Optional(...)` replaces `c_2(...)`, and `Timber.d` replaces the old logger. `Single.just` fits because the work already runs eagerly under the lock inside `call()`; callers are probably meant to wrap it in `Single.defer`. I still need to check that `firstOptional()` now returns the new `Optional`, and look at every caller of this callable. A test should cover both paths: a pinned object gets cached and returned, and a cached value gets returned without a query.